The rainbow armor cycle that starts for a player never stops. Each helmet, chestplate, leggings and boots method reschedules itself every 15 ticks, and it keeps doing so after the player disconnects. The scheduler keeps holding the departed player, and tasks pile up over time. Each piece's cycle should end once its player is no longer online.

Today each of rainbowrüstunghelm, rainbowrüstungchest, rainbowrüstungleggings and rainbowrüstungboots picks a random color out of eight with r.nextInt(8) and schedules a task 15 ticks later. That task calls the same method again, so one call starts an endless loop. Nothing in the loop checks whether the player is still there. Once someone quits, the chain keeps running. It keeps a reference to the Player object alive and keeps setting armor on an entity that has left.

The simplest place to end it is the entry of each method. If p.isOnline() is false, the method returns before it builds the Random or schedules anything. The chain then dies on the first run after the player leaves. I prefer this to cancelling tasks from a quit listener, because that would need the task IDs stored per player and per piece. The check covers all four pieces the same way, and the "already pending" guard on the helmet keeps its current meaning. The helmet's Javadoc needs to describe the new stop condition. One edge case is a player who rejoins: they get a new Player object, so the join handler has to start fresh cycles. That handler probably already does this, but I still need to confirm it. A test should mock a player whose isOnline returns false and assert that no task is scheduled for any of the four pieces. It should also assert that an online player still gets exactly one scheduled task.